The shared extension helpers no longer build against the app's singletons. They still reach the preferences store through an `instance` accessor with getter-style calls, read the application context as a plain property, use the colour settings without a reference that resolves, and assign toolbar title typefaces through property syntax. Please bring these helpers in line with how those objects are accessed today, so the module compiles again. Behaviour must not change: locale-based translation lookup, the fallback API error message, the collapsing-toolbar styling and the login-safe webview URL should all work exactly as before.

These helpers sit at the bottom of the app, and most screens reach them. `getApiMessage` falls back to the "something went wrong" string from the application context. `getLocaleValue` and `getLocaleValueWithDefault` pick a translation by the lowercased preference language. `setDefaultSettings` styles a `CollapsingToolbarLayout` with the action-bar colour and the medium font. `urlWithUserLoginSafety` wraps a URL in the mobile-token sign-in redirect when the user is logged in. Each of them goes through `ShopperPreferences.instance`, `VelvaniaApplication.appContext` or `ColorsAndBackgrounds`, and those are the references that no longer resolve.

The cause is the shape of those singletons. The preferences store is now reached directly and exposes `language`, `isLoggedIn`, `mobileToken` and `token` as properties. So `instance.getMobileToken()`, `instance.getToken()` and `instance.getLanguage()` all become property reads. The existing `instance.language` and `instance.isLoggedIn` reads just drop the `instance` hop. The application exposes its context through `getAppContext()`, which other new code such as `AppFonts.init` and `Tool` already calls, so I use the same accessor here.

For the colours I import `ColorsAndBackgrounds.INSTANCE` under the alias `ColorsAndBackgrounds`. That keeps every call site, such as `ColorsAndBackgrounds.actionBarButtonColor`, unchanged and makes it resolve on the instance. The other helper file that opens custom tabs adds the same alias import, so I stay consistent with it rather than rewriting each use. I don't fully understand why the type is exposed this way. The alias is the least intrusive fix, and I'd rather not change how the colour holder is declared as part of this work.

For the toolbar I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly. This avoids relying on the getter/setter pair being treated as a synthetic property, which is probably what fails to resolve against `AppFonts.getMedium()`. The effect is the same: both titles get the medium typeface. I could instead adjust `AppFonts` to return a type that satisfies the property form. But `AppFonts` already offers many aliases that other screens use, and changing its return types would ripple further than two setter calls.

I keep the behaviour identical. Language matching still lowercases with `Locale.getDefault()`, and the "tr", "en" and "de" branches return the same fields. The not-logged-in check still treats a blank mobile token the same as being logged out. The `&language=` parameter is still appended only when it is missing. The redirect URL still takes the same protocol, host, token and redirect parameters. These substitutions only change how values are fetched, not when or in what order. Other callers across the project that still use `ShopperPreferences.instance` or `appContext` need a look; the same mechanical rewrite probably applies there.

A test should pin down four things. First, `urlWithUserLoginSafety` returns the input unchanged when logged out or when the mobile token is blank. Second, when logged in it builds the sign-in URL carrying the mobile token, `apiToken` and the redirect, with the language appended once. Third, `getLocaleValue` returns the field matching the stored language. Fourth, `getApiMessage` falls back to the localized error string for a null or empty list.